In TypeModelContext, the code that takes the size of a type argument list and the code that fetches one of its arguments carry throwaway local variables. One holds an error message built only to be thrown on the next line. The other holds a list element only to be cast on the next line. Tidy these paths for readability and keep exactly the same behaviour, messages and exceptions.

Both methods branch on what kind of value argumentList is. When it is a TypeHandle they ask the context. Otherwise they require an ArgumentList and throw an IllegalStateException if it is not one. That message is built from the value and ReflectionUtils.classOf of its class, stored in a local called message, and thrown on the next line. In the get-argument path, the ArgumentList element is also stored in an Object local called element and then cast to TypeArgumentHandle. Neither local is used again, so they only add noise.

I will build the message inside the throw and cast the result of get(index) directly. The string concatenation stays identical, so the exception text does not change. The cast still happens on the same value, so a foreign element still fails with ClassCastException, as the existing comment promises. The comment stays where it is. A test should check the exact IllegalStateException message for a non-ArgumentList input, and that a wrong element type still raises ClassCastException.